When a user blocks or unblocks someone from the activity details screen, the analytics event "addBlackList" or "removeBlackList" is recorded even when the request fails. Failed attempts are counted as real blacklist changes, which inflates the statistics and makes them unreliable. Blacklist actions should be tracked only when the request actually succeeds. On failure the user should still see the same error toast, and no tracking event should be sent. Toast messages on success stay as they are now.

In `handleBlockUser`, the method takes a `success` flag and then branches on `activity.activitiesDetail.isBlack`. The doc comment says the state flips within its pair on success (1↔2, 3↔4) and stays put on failure. The toast and tracking then follow whatever state results. States 1 and 3 call `StatisticTracker.tracker.trackUserAction("removeBlackList", userId)` and states 2 and 4 call it with "addBlackList", in every case and without any condition. Only the toast checks `success`: it picks the success string or `Text_1708_L`. So when a request fails, the state has not moved, yet an event still fires for it. That event names whichever action the unchanged state maps to, which misreports a change that never happened.

The fix is to guard each of the four tracking calls with `success`. The toast logic stays exactly as it is, so the user still gets the failure message. I could hoist a single guarded tracking call above the `when` and compute the event name from the state. But each branch already reads `userId` locally and pairs tracking with its toast. A one-line guard in each branch keeps the code the same shape and is harder to get wrong. The doc comment says tracking "runs whether or not the call succeeded", so it has to change to say tracking runs only on success.

Any `isBlack` value outside 1–4 probably falls through the `when` with neither a toast nor tracking. That stays the same. A test should pin down the mapping: for each of the four states with `success = true`, exactly one `trackUserAction` call is made with the matching event name and `userId`. With `success = false`, no tracking call is made, and the `Text_1708_L` toast is still shown. It is worth checking whether any other screen with a similar block handler has the same unconditional tracking.